The preferences helper exposes oddly suffixed accessors such as putString2, getString2, putInt2 and putBoolean2, and the sign-in helpers, user actions and profile screen all call them. The names are unclear and make the call sites look like second-choice variants. Callers should use plainly named accessors so the preference code reads clearly and consistently everywhere.

GoogleSignInHelper stores "user_first_name" before the join request. When the server answers with code 20000 and a non-null row, it also stores hashkey, account, user_desc, img_url, join_type and user_id, all through PrefsHelper.putString2. The trailing "2" says nothing about behaviour, and it is unclear why it is there. FacebookLoginHelper, UserActions and ProfileFragment use the same suffixed family for strings, ints and booleans. I want these to read as the plain putString, getString, putInt, putBoolean and getBoolean. This is purely a naming change. The keys, the values written, the 20000 and non-null checks, and the order of writes before the listener callback all stay the same.

I'm changing every call site together rather than leaving the old names around, so the codebase ends up with one convention. PrefsHelper itself has to expose the plain names. I still need to check that it has no existing putString or getString with a different signature or different storage that the new calls could bind to by mistake. A useful test writes a key through the Google path, reads it back with getString, and confirms the stored value is the same.